Workflow log objects whose key values differ can still hash the same, because the key values run together into one string. I want the key values kept distinct in the hash input so such collisions stop. The same fix belongs in the other business objects built this way.

Today hashCode in ECWorkFlowLog_Impl builds a string from a fixed prefix ending in an underscore, the DB id, and whenDate, whenTime, route, step, the normal manager username and environment, transactionType and periodType, all joined with nothing between them. Different keys can therefore produce the same text, for example route 1 with step 23 against route 12 with step 3. equals still tells them apart, so the result is collisions rather than wrong answers, but the hash is weaker than it needs to be. The fix is to put an underscore between each pair of key fields and to update the comment and its example to match.

The DB id still runs straight into whenDate. I leave that join alone, as the sibling classes do. Values that contain underscores themselves, such as usernames, can still alias. The probable manager cache key uses the same concatenation and has to change in step, in both the lookup and getBusinessObject, or cached objects are missed. A test should pin down two keys that used to produce the same string and now do not, and check that equal objects still hash equal.